The Robolectric job tests explain themselves in comments that point to an outside planning scheme: issue numbers ("issue 9") and job codes such as P1–P8 for stock, S1–S14 for start, H3–H5 for help, SE3 and SE4 for settings, and RP1–RP4 for reports. Those references mean nothing to someone who only has the code, and they will go stale as the plan changes. The test comments should describe only the behaviour each test checks, in plain words. They should read cleanly without the tags, and no test's behaviour should change.

In the stock tests, each test method has a one-line Javadoc that starts with a job code and then describes the behaviour. Examples are "P2, P6: a new category, two items in it…", "P1: the search box finds one item by name…" and "P8: an item past its expiry makes the Reports banner…". Some refer to another job rather than naming their own, such as "P2's refusal" and "P2's refusals". The class Javadoc says "(issue 9)". The other job test classes follow the same pattern: "Issue 6 … jobs S1-S14, O1-O5 of jobs.md", "Issue 12 … (RP1-RP4, RP-bg)", "Issue 17: help (jobs H3-H5)", "Issue 15 … (jobs SE3, SE4, SE7)", plus issues 13, 14 and 26.

These codes are bookkeeping that lives outside the source. A reader of StockJobsTest cannot tell what P5 or issue 9 means without the planning document. "P2's refusal" in particular says nothing on its own. The behaviour text after each colon already tells the whole story, so the codes add no information.

My plan is to drop the prefixes and the parenthesised issue and job lists, and keep the descriptive sentence. I capitalise the first word where it becomes the start of the comment: "A new category…", "The search box…", "Delete from the form, confirmed." For the two refusal comments I keep the word "Refusal"/"Refusals" so the comment still says the test checks a rejected input. The "P2's" part goes. I considered replacing the codes with links to a tracker, or moving them into annotations. But either way the dependency on an outside scheme stays, and nothing in the tests reads those codes. Plain prose is the lighter choice.

There are a few edge cases. Some comments carry two codes, such as "P2, P6" and "S7 and S6", and both go. Multi-line class comments, like the Reports one, need the trailing "(RP1-RP4, RP-bg)" removed without breaking the sentence. The Reports comment should become "The Reports tab after a cash sale of 200 … made from the start." One method carries "Issue 26:" rather than a job code, and it is handled the same way. I should grep the test tree for other patterns, like "jobs.md", "issue " and bare code prefixes in other test classes, so none are left behind. Comments whose content is already plain, for example those on the helper methods, stay as they are.

Nothing outside comments changes. Method names, assertions, imports such as java.util.ArrayList and Calendar, and the RobolectricTestRunner setup all stay as they are. The string resource checks, like R.string.please_set_a_price, are untouched. The job tests for start, staff, printers, reports, help and settings get the same treatment so the style is consistent across the suite.

No new test is needed, since behaviour does not move. What matters is that the whole Robolectric suite still compiles and passes unchanged. That confirms the edit touched only Javadoc. A final search for the old code patterns across the test sources should come back empty.